The Huawei payment callback's onFinish method reports the payment outcome to the plugin, but its local variables have vague names: a generic "str" holds the message passed back to the game and "bRet" holds the verification result. Someone reading or maintaining this handler has to trace each use to understand what it means. Please give these locals descriptive names so the method reads clearly, with no change to what gets reported for any payment outcome.

Right now onFinish starts with a default message of "支付未成功！" and result code 2. It overwrites both depending on returnCode, errMsg and the outcome of Rsa.doCheck, then hands both to TcyPlugin.getInstance().onChannelPayed. The message variable is called str, which says nothing about its role. The boolean from Rsa.doCheck is called bRet, which reads like any return value. Since resultCode already has a descriptive name, I'll rename str to resultMsg to match it, and bRet to signVerified so the branch reads as what it actually tests. I'm not splitting the method up or pulling the message strings into constants. That would widen the change beyond naming and make it harder to confirm that nothing else moved.

This is a purely local rename inside one method, so no other file or caller is affected. onChannelPayed gets the same arguments in the same order. Every assignment keeps its exact text, including the errMsg concatenation in the failure branch and the "30002" timeout branch. The comment about the sign entry being removed before getSignData stays where it is. The only thing to be careful about is catching every occurrence, so nothing still refers to the old names. If there's a test, it should check that each path still passes the same code and message to onChannelPayed: verified success gives 1, verification failure gives 2, a non-success errMsg gives 2, "30002" gives 3, and any other return code gives the default.